The Facebook update job silently loses data and sometimes crashes. When fetching comments for one post fails, the recovery rolls back the whole open transaction, throwing away users and posts already written in that run. Posts without an attachment or without likes cause a null pointer failure that aborts the user's update. When a user's update does fail, the error log gives no cause, and the partial work stays on the connection. I want a comment failure to discard only that post's comments, posts missing attachments or likes to be stored normally, and failures logged with their exception.

Right now `recordCommentsToPost` catches a Facebook problem, bumps `warn`, and calls `dbConnection.rollback()` with no argument. That undoes everything since the last commit. The connection is probably not in autocommit, and nothing commits after the user row is inserted, so this throws away the user insert, the posts inserted just before the comments, and whatever else is pending. In `getUserStatutes` the post insert calls `userPost.getAttachment().getObjectId()` and `getObjectType()` without checking for null, and adds `userPost.getLikes().getCount()` to `countLikes` the same way. Text-only posts or posts with no likes block are common, so this breaks often. The per-user catch logs a fixed message, drops the exception, and leaves the half-done transaction in place.

My fix is to take a `Savepoint` at the top of `recordCommentsToPost` and roll back to it in the catch, so only the comments for that post are undone. I also commit right after the user row is inserted, so that row no longer depends on anything that follows. I considered committing after every post instead, but that spreads commits all through the loop, while a savepoint covers exactly the part that can fail on its own. In the outer catch I call `dbConnection.rollback()` so a failed user leaves nothing half-written, and I pass `e` to `log.error` so the stack trace shows up. That rollback can throw `SQLException`, so I need to check that the enclosing method already declares or handles it. For attachments I store null for `object_id` and `object_type` when there is none, and I add to `countLikes` only when `getLikes()` is non-null.

Tests should cover these points:
- A post with no attachment is stored with null object fields.
- A post with no likes leaves `countLikes` unchanged.
- A comment-fetch failure keeps the user and its posts while dropping only those comments.
- A failure later in a user's update still leaves the committed user row in place.